The "Check" section colours in Palette have generic names like colorFrame, colorText, colorFocus and colorPress, which don't match the INI keys that set them. Anyone editing a theme has to guess which key drives which field. The names should follow the theme keys so the mapping is obvious.

Right now Palette holds mutable static ints that ThemeLoader.loadTheme fills from the "Check" section. The loader's own comment warns that the keys don't match the field names: backColor feeds colorFrame, foreColor feeds colorText, and the outer-focused and inner-selected From/Finl keys feed colorFocus, colorHover, colorPress and colorDisabled. Because the pairing lives only in line order, moving one line quietly swaps colours. I'm renaming those six fields after their keys: backColor, foreColor, outerFocusedColorFrom, outerFocusedColorFinal, innerSelectedColorFrom and innerSelectedColorFinal. I'm spelling out "Final" rather than copying the "Finl" key suffix. The default values stay exactly as they are. I'm also rewriting the class comment to say the fields are set by loadTheme and start at the default theme's values.

The four border fields (colorShadow, colorHighlight, colorBack, colorEdge) keep their names in this step, so their key mapping is still implicit. The loader assignments switch to the new names and its warning comment goes away. Every other reader of the old Palette names probably needs updating too, and I still need to look for them. A test should load a theme whose "Check" keys all have distinct values and check that each lands in the matching field. It should also check that, without loading a theme, the fields keep the default-theme values.